HollowTextView crashes when it is laid out at zero width or height, because bitmap creation fails for such sizes. When the text changes, earlier glyphs also stay visible under the new ones. The view should tolerate empty sizes and show only the current text.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_4444) and wraps it in shapeCanvas. A view can collapse to zero in either dimension, for example when hidden, animated, or in wrap_content edge cases. Bitmap.createBitmap throws on a zero dimension, so the view crashes. In onDraw, super.onDraw paints the text into eraseCanvas, and nothing clears that canvas between frames. The old glyphs therefore pile up, and stale text shows through the hollow once setText changes the content.

To fix this, onSizeChanged should return early and null out shapeBitmap and eraseBitmap when w or h is not positive, rather than clamping to 1×1, which would draw nothing useful anyway. onDraw then bails out when either bitmap is null. Before super.onDraw, it should clear eraseCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, which needs a Color import. drawBackground(shapeCanvas) probably repaints the whole shape each frame, but that is worth checking.

Tests should pin down that a zero-size layout does not throw. They should also check that after a text change the hollow shows only the new string.